The static helper `Platform.isEmulated()` has a misleading name. It reports whether the pattern compiler behaves like PCRE, not whether anything is emulated, so callers can misread what they are testing. Rename it so callers can tell what it means.

A redundant cast in the enum lookup should also go.

Right now `isEmulated()` just returns `platform.isPcreLike()` on the single `JavaPlatform` instance that compiles patterns with java.util.regex. The name says "emulated", which suggests some emulation layer. What it actually asks is whether the active pattern compiler has PCRE-like semantics. Renaming it to `isPatternCompilerPcreLike` makes the public name match the delegate's meaning. The header comment that names the consulting methods has to be updated too.

I'm renaming rather than adding an alias, because a deprecated alias would keep the confusing name alive. That means every caller of `isEmulated` elsewhere in the project needs updating in the same step. Those call sites still need a look, and the build will flag any I miss.

While here, the explicit `(WeakReference<? extends Enum<?>>)` cast in `getEnumIfPresent` looks unnecessary, assuming `EnumConstants.forClass(...).get` already returns that type. Dropping it doesn't change behaviour. The null check still yields absent, and a known name is still unwrapped and cast with `enumClass.cast`.

Tests should pin down that the renamed method still mirrors `isPcreLike()`, and that an unknown enum name still returns absent.